The parked file of unused `ClickDispatcher` branches for `app.ui.click` mixes two kinds of code. Some branches cannot be built. Others compile fine against the real screens and adapters. Its header justifies all of them with one vague line about "library internals and screens the dispatcher has no use for", and that line is wrong for several of the kinds.

I want every branch that builds to live in `ClickDispatcher` itself, and only the truly unbuildable ones left parked. The header should say plainly, kind by kind, why each remaining one cannot compile. That way nobody has to rediscover which of them are safe to revive.

The parked file holds a `when` over kinds, each casting `target` and `payload` to a concrete screen or adapter and doing the click work. Nothing constructs these kinds, so none of it runs. The header groups them all under one reason.

Reading them one by one, several branches use only public members of real classes:
- 5 uses `OutOfStockBottomSheet` with its item lists and `submitClickListener`.
- 10 uses `UpdateAddressDialog`.
- 12 and 13 use `BuyAgainAdapter`'s `itemClickListener` and `items`.
- 18 uses the wallet top-up through `WalletFragment` and `WalletActionRequest`.
- 20 uses a `DispatchFunction` plus a `Dialog`.
- 21 uses `ProductDetailsFragment.onProductClicked`.
- 28 uses `TamayazNavHelper.clickIfTokenAvailable`.

None of these is blocked by anything, so parking them only hides working code behind a misleading comment.

The rest are stuck for specific reasons:
- 0–2 and 6 call Algolia and Material internals through names that are unclear.
- 4, 9 and 15 call members that `QuantityAdapter`, the cart binding and `BranchSelectionSheet` don't expose.
- 3, 11, 16, 17, 19, 22 and 24–27 reach private or internal members of the very screens and adapters that register these clicks.

I'll write exactly that into the header. The file then documents itself, and the list of compiling kinds (5, 10, 12, 13, 18, 20, 21, 28) points at where they went.

I could delete the buildable branches outright, since no caller passes their kinds. Moving them into `ClickDispatcher` instead keeps the behaviour next to the other live cases. It costs nothing at runtime, because the kind values still aren't passed anywhere as far as I know, and it lets the compiler check them from now on. Making the broken branches compile by widening visibility on the screens is out of scope: it would change other classes' APIs just to serve dead code.

When the branches land in `ClickDispatcher` (`caseId`, `target`, `payload`), their imports have to come along:
- the `Dialog`, `EditText`, `DispatchFunction` and `OutOfStockBottomSheet` types
- the binding, request and model classes
- `UpdateAddressDialog`, `BuyAgainAdapter`, `WalletActionType`, `WalletFragment`, `ProductDetailsFragment` and `TamayazNavHelper`

Kinds 21 and 28 pass the clicked `v` through, so they need the listener's view parameter in scope. Kind 10 does an unchecked cast of `target` to `() -> Unit`, and kind 13 smart-casts `payload` inside its index expression; both should carry over unchanged. The sibling parked file for `app.ui.binding` gets the same treatment in parallel, with its own kinds and reasons. I'll also drop the stray blank lines left where branches leave, so the remaining `when` reads cleanly.

Edge cases come along with the code:
- In kind 5, empty `outOfStockItems` and empty `qtyUnavailableItems` together just dismiss. Otherwise it shows the loader from `BottomsheetOutOfStockBinding` and submits an `OutOfStockItemRequest`.
- Kind 18 does nothing on blank input, trimming first. Otherwise it builds a topup request, clears the field and dismisses `topUpDialog`.
- Kind 20 invokes the function with `true` before dismissing.

I'm not changing any of that. The point is relocation, not repair.

Tests should pin the moved kinds' behaviour through `ClickDispatcher`:
- kind 10 invokes the lambda and then dismisses the dialog
- kind 5 only dismisses when both lists are empty, and submits otherwise
- kinds 12 and 13 forward to the adapter's listener with the right item and position
- kind 18 ignores whitespace-only input

A build check covers the rest: the project still compiles with the parked file excluded.